The debtor screen loads customer names from the database in the background and then sets the debtor spinner's adapter from that same background task. Android views must only be touched on the main thread. The "CATEGORY ADDED!!!" confirmation after saving a debtor can also fail if the user has left the screen by then. Loading the list and saving a debtor should work reliably without crashes.

In onCreateView the customer names come from loadCustomername on the diskIO executor. The ArrayAdapter is built inside that task, and spinner_debtor.setAdapter is called there too, on a worker thread. That is a view mutation off the UI thread. The fix is to keep the query and the adapter construction where they are and post only the setAdapter call through AppExecutors mainThread, which is the pattern the save path already uses for its Toast. I could move the whole adapter build to the main thread, but it is cheap and already has the list in hand, so only the view call needs to move. I also need to update the comment above the block so it no longer says the adapter is attached in the same task.

In the save handler, the insert runs on diskIO and then posts a Toast using getContext(). If the fragment has detached by the time that runs, getContext() returns null and Toast.makeText fails. Switching to the fragment's stored context reference avoids the null, though I should check that the field is assigned before this handler can run. A test should check that the spinner gets its adapter with the customer names, and that saving a debtor and then leaving the screen does not crash.